The comments view contract is too thin for the presenters. It cannot push new or refreshed comment lists, report open or closed state, or expose the ad item. It also cannot handle item and content clicks or open the report and "more" menus. Presenters should be able to do all of this through the view interface alone, so the comments screen can be driven and tested without relying on one concrete implementation.

Right now CommentsView<T> gives presenters little beyond getRequestManager() and sendRequest(). Anything to do with list data, the empty state, open or closed state, the ad bean, clicks or menus probably goes through the concrete fragment, or simply is not reachable from a presenter. I want the contract to carry all of it. That means updateData with isRefresh and isNetResponse flags, so a refresh can be told apart from a page append and a cached load from a network response. It also means notifyDataChanged, isEmptyShown, setClosed, onOpenTypeChanged, getAdBean, onItemClicked, onContentClick, and the two menu calls. The menus need MenuFragment.ShareData, OnMenuItemClickListener and CommentItemDelegate, so the interface takes on those imports.

I type the presenter parameter of showReportMenu and showMoreMenu as Object rather than a concrete presenter type. This probably avoids coupling the view interface to the action presenter classes. It costs type safety, so implementations have to cast, and I'll document what the parameter means. Every class that implements CommentsView now has to implement these methods, and each implementer still needs a look. A test should use a mock view to check that a presenter calls updateData with the right refresh and network flags, and that a report action reaches showReportMenu with the chosen bean.